Layouts that display a WorksV2 item cannot yet show everything they need from it. They lack the book's outside rating as stars, the rating as stars for works with enough ratings, the finished/ongoing status of a column or serial, and the price drawn in white with an optional promotion price first. Without these, the bound views have nothing to bind to. The wanted result is for WorksV2 to provide each of these values ready to display.

WorksV2 already has what these views need. It has bookRatingOnlyStar, ratingCount and averageRating, isColumnOrSerial() with finalized_cn, and a formatPriceWithColor helper. Layout bindings probably want plain properties or simple calls rather than doing logic inline in XML, so I am adding thin accessors on top of those.

bookRatingStar simply forwards to bookRatingOnlyStar. ratingStar applies the same threshold that I take the rating text to use: at least 10 ratings and a non-zero average. When both hold, it rounds the average and passes it to BaseWorks.getRatingStart; otherwise it returns an empty string, so the view shows nothing rather than stars backed by too few ratings. originWorksStatus returns finalized_cn only for columns and serials and null for everything else, so a binding can hide the view on null. The white price calls formatPriceWithColor with R.color.white for both colours and passes the enhancedPromotion flag through, which means I need the R import.

Tests should pin down a few boundaries. At 9 ratings the stars are empty, and at 10 they appear. A zero average also gives empty stars. The status is null for non-column works.